The elective-course screens are full of local variables that are assigned once and then used right away: a result intent, a joined id string, a built dialog, formatted text, a file path. This adds noise without making anything clearer. Clean these up across the elective code so it reads more directly. Behaviour must stay exactly the same, with no change to dialogs, results or rendering.

In ElectiveMemberListActivity, onSaveSuccess stores getIntent() in a local only to pass it to setResult. The method that collects memberIds joins them into ids and then immediately returns ids. confirmMoveMember builds an AlertDialog into a variable only to call show on it. None of these locals is reused or adds meaning, so I'll inline each one. The call order stays the same: setResult still runs before onBackPressed, TextUtils.join still yields "" when nothing is checked, and create().show() behaves like create followed by show. The positive-button lambda and its comment about onConfirmMove stay untouched.

The same pattern shows up in the sibling screens, so I'll treat them the same way. That covers the remove-member and revoke-absence dialogs, the member lookup in the attendance loop, the Html.fromHtml formatting in both elective adapters, and the export-share and empty-view code in the report activity. The one ordering I need to keep is in onItemChildClick: selectedIndex must still be assigned after confirmRemoveMember. No new tests are needed. Existing dialog and result flows should pass unchanged, and a quick manual check of the move and remove dialogs would confirm it.